The grouped-workout execution screen does not build against the project and library APIs it relies on. It implements a ViewPager page listener and its callbacks under names that do not match the real interface. It sends the "activity selected" local broadcast through an unclear call chain, and it imports the data-binding class and group helpers from packages where they no longer live. It also asks the group model for a rest duration getter that the model does not offer. The screen should compile and behave as intended: page callbacks, the step-selected broadcast, and the rest countdown should all work with the real types.

Right now this activity declares that it implements ViewPager.j_2 and overrides methods called a, f and b for the pager events. It also overrides g(int) for step selection and calls a helper j0() to decide whether a rest can be shown. None of these names is clear, and none lines up with an interface I can find. The step-selection override sends its broadcast through f.q.a.a.a(this).a(...), which is also unclear. The imports point at a databinding package and at top-level GroupRangeHelper and ModelMapper classes, and the list screen next to this one does too; it is moving to a binding package and to the helpers as nested types in PhysicalActivityUtils. So this file has fallen out of step with the rest of the project.

The fix is to speak the real APIs. I will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies are empty now and stay empty. The step callback becomes onStepSelected, and I need to check that this matches the method declared by whichever of WorkoutDetailFragment.WorkoutActionListener or IntervalFragment.Callback it overrides, because @Override will enforce it. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, keeping the same "WORKOUT_PHYSICAL_ACTIVITY_SELECTED" action string so receivers are unaffected. I will give the fully qualified name inline to avoid touching the import block further. I also add androidx.loader.app.LoaderManager, probably for loader code further down that uses PhysicalActivityLoader.

For the guard in showRest and completeRest, I considered writing a small accessor to replace j0(). But the activity already holds executableRound, read in setup from the "args_executable_round_index" extra with a default of -1. Comparing that field against zero directly is simpler, and it keeps the meaning clear: a negative value means there is no executable round, so no rest countdown. The existing conditions stay exactly as they are: less than zero, plus the restFragment null check in completeRest.

The rest duration needs care. Both the binding's setRestDuration call and CountDownFragment.newInstance currently use activity.getGroup().getRestDuration(), but the group model probably only offers getDuration. I will switch both call sites together so the value shown in the layout and the value the countdown runs from cannot drift apart. I still need to confirm in the model that getDuration really is the rest between rounds and not the length of the whole group. If it were, the countdown would be wrong even though it compiles.

Beyond this file, the sibling group list activity gets the same binding and helper import moves and uses the readable expandable-item-manager listener names. Other workout screens are moving binding imports to the binding package too. The ResultsWorkoutSessionDetailsActivity and WorkoutDetailFragment files are being touched alongside. Any remaining callers of the old helper paths will need a look.

A test should pin down four things. Selecting a step sends exactly one local broadcast with the "WORKOUT_PHYSICAL_ACTIVITY_SELECTED" action and updates the current activity. With the executable-round extra missing, so the field is -1, showRest adds no fragment and completeRest does nothing. When a rest is shown, the CountDownFragment gets the group's duration value. The page-change listener, once registered on the ViewPager, receives callbacks without failing.